The message events carry vague names. NamedFlagEvent has a "name" and a "flag", and CountFlagEvent has a "count" read back as an "index" and an "enabled" flag. The names do not say they carry a user-facing error message plus whether the screen closes afterwards. They should say what they mean, so readers and callers stop misreading them.

In EventBusManager, postSafely catches EventBusException and any other Exception. In both cases it logs the error and posts a NamedFlagEvent with the text "Error al realizar el procedimiento" and false. BaseActivity shows that text through mostrarMensaje, and the boolean decides whether the screen closes. The name and flag wording hide this. CountFlagEvent is worse: its "count" is really a string resource id. I'm renaming the classes and their accessors to say what they carry rather than adding wrapper types beside the old ones. Two parallel names would leave callers unsure which one to use. The behaviour stays the same: the same text, the same false flag in both catch blocks.

Because EventBus dispatches by event class, every onEvent override has to move to the new type together with the senders. That covers BaseActivity, TrayectoActivity, ListaTrenesActivity, ListaMisBilletesActivity, BaseNotification and AppDataLoader. Other subscribers and posters still need a check. A stale one would either not compile or quietly stop receiving events. A test should post a failing event through postSafely and assert that a MessageTextEvent arrives with that message and closeScreen false.